Route requests are typed with a different project-local class in each file: app.router2, q5, app.route, route, routing. So the product menu's product-tap handler, the interceptor, the degrade service and the router don't agree on one type. Navigation code should use ARouter's own Postcard type everywhere, so requests pass between components without mismatches.

In the category menu controller, the onProductClick override declares its request as app.router2.RouteRequest. It fills that variable from Router.getInstance().buildPostcard, which for combos uses "/combo/detail". Across the codebase the same idea is spread over several unrelated RouteRequest imports, so the types don't line up. The router's buildPostcard, navigate and navigateByClass, the interceptor's process, RouteNavigationCallback and the degrade service all need to move to com.alibaba.android.arouter.facade.Postcard together.

I could add adapters between the local types, but converting every request at each boundary is worse than settling on the one type ARouter already defines. In this file the fix is only the import and the declared type of postcard; the branching on isCombo and the Intent handling stay as they are. Elsewhere, call sites that use Router.build and navigate() become ARouter.getInstance().build and navigation(). A test should confirm that tapping a combo builds a Postcard for "/combo/detail" and still reaches navigation once per guarded tap.